Two test classes each carry their own copy of the same step: waiting until the requests queued on the app's task executor have been answered, then running their answers on the main looper. The copies differ in style and in how long they wait. One shared step is wanted, so the tests stay consistent and new tests can reuse it.

Today CallNotificationServiceTest has a private answerQueuedRequests. It posts a countdown onto AsyncTask.SERIAL_EXECUTOR, asserts the latch opens within 20 seconds, then idles the main looper. WelcomeActivityTest repeats the idea inline. It posts a job that sets an AtomicBoolean, passes checked::get to StandIn.await, and then idles the looper.

The serial executor runs jobs in order, so a marker job that has run means every job queued before it has finished. Idling the main looper afterwards delivers their results. I am moving this into StandIn as a public static method, since StandIn already owns await and the looper idling. I am using the AtomicBoolean and await form, not the latch, so the wait and its failure message come from StandIn like the other waits there. Both tests then call the shared method, and their unused AsyncTask, AtomicBoolean and latch imports go. The tests need no new assertions. The existing WelcomeActivity and call-notification tests should pass unchanged, which shows the shared helper behaves the same.